In the second-level category list, two things go wrong. An empty category response leaves the fragment without any selection update. A saved scroll position that is larger than the new list crashes the screen. Both cases should fall back to the blank or first selection and never throw.

Right now the JSON parsing returns straight away when rootArray is empty. Nothing after it runs, so the selection logic that follows the parse never happens and the fragment stays in whatever state it had. If I drop that early return, the loop simply adds no items and control reaches the selection code. That code already treats an empty items list with its own branch, probably the blank selection. That is better than adding a second notification path for the empty case. I should still check what that branch does, so I know the fragment really is told about the empty state.

The second problem is the stored index. scrollPositions keeps one per parent category id, and it is used unchecked with items.get(selectPosition). When a refresh brings back fewer items, that call throws. I'll treat an index at or beyond items.size() the same as a null one, selecting items.get(0) and scrolling to 0. Tests should cover an empty array, a stored index equal to the new size, and a valid index, which should still be restored.